The conversion helpers between engine objects and protobuf messages have grown inconsistent names. The same snapshot conversion is called one thing where the engine loads its local record and another where the client reads a server response, and profile and record writes use yet more names. The serializer's write method also differs from how everything else is spelled. This makes callers hard to read and invites using the wrong helper. I want one uniform naming across the engine, the network client and the serializer, with identical behaviour, and a round-trip test that shows the serializer still works.

Today the engine reads its stored record by parsing a delimited SnapshotProtos.Snapshot and calling EngineProtoMapper.toSnapshot, and writes it back with toRecordProto. It reads the user profile file with toProfile and writes it with toProfileProto, after a varint timestamp and a length prefix. Each discovered network entry goes to a hex-named ".fingnet" file through serializer.writeResult, in four places: the two synchronized loops that refresh entries, the pending-add path that writes into the sync directory, and the single-entry save that then calls saveRecord. The client uses a different set of names for what are probably the same conversions: protoToSnapshot, protoToUserProfile, protoToLicense. Inside the serializer, deviceToProto and protoToDevice carry the network scan type.

The naming grew per call site instead of per direction, so nothing tells a reader that toSnapshot and protoToSnapshot do the same job. I plan to collapse the mapper to two overloaded names, toProto for domain-to-message and fromProto for message-to-domain, and to rename writeResult to write on the serializer. I could instead pick one of the existing prefix styles and apply it everywhere, but each name would still have to spell out the type, which the parameter type already does. Overloading keeps the call sites short and makes the direction the only thing the name says.

Overloading has one hard rule. Java picks an overload by argument type, never by return type, so every fromProto overload must take a distinct message type, and each message type can map to only one domain type. Snapshot, UserProfile, NetworkHeader and DeviceInfo are all different classes, so they do not clash. The one place to check is Snapshot: the engine assigns its result to syncRecord while the client gets a DeviceSnapshot back. Merging the two methods only works if syncRecord is really of that type, and I still need to confirm it. On the toProto side, the profile, the sync record and the discovery result have to be different classes too.

Other pieces must move with this. The serializer now takes DiscoveryService.DiscoveryResult instead of NetworkScan, and its fromMessage takes NodeProtos.Node and EventProtos.Event lists, so the DiscoverySerializer interface and every implementer and caller have to match. The client's call sites change with the mapper. None of the file formats change: the delimited snapshot, the varint-framed profile and the per-entry ".fingnet" files keep the same bytes, so data already on disk still loads.

A round-trip test should write a populated DiscoveryResult and read it back, checking the network metadata, the gateway addresses, the up and down counts, nodes in UP, DOWN and INRANGE states, extra addresses, host and user names, the NetBIOS-style and Bonjour records, the state history, and a schedule with weekday flags and an action. It should also pin the rule in fromMessage that the sort-order field carries the node count and that a mismatch gives null.